The store map misbehaves around leaving and coming back. When a user opens a store's details from the map card and then returns, the card should still show that store. The store should be drawn once, as the selected pin, and not also as an ordinary marker. After the filters are applied and another store is tapped, the previously selected store must not reappear with the new selection. The "my location" button should also center the map on the user even when the device's position was unknown when the map opened. Each of these needs test coverage.

The map test already walks through the main flow. It opens the stores tab, brings up the map, taps a marker, sees the detail card, presses "see more", and checks that the detail screen's call button dials the right number. After that it goes straight on to the filters. The main screen is never paused or resumed, so nothing checks what the map shows when the user comes back from the details. That return is where the selected store can end up drawn twice, once as its pin and once as a plain marker, or where the card can lose its content. The location button is only ever exercised with a known position, because the shared setup sets the location property to Bellecour before anything opens.

To cover the return trip I need the main activity to go through a real lifecycle. Today openStoresTab builds the activity and hands back only the MainActivity, and the controller is thrown away. I keep the ActivityController in the shared StoreScreens helper and give it two small operations. One pauses and stops the main screen when the details open. The other restarts and resumes it when they close. This is closer to what happens on a device than rebuilding the activity or calling lifecycle methods by hand, and the existing tests that only use the returned activity keep working. In the existing test I send the main screen to the background before building StoreDetailActivity. After the call check I finish the details, bring main back, wait until stores_detail_card is shown, and assert two things: the card title is still "Super Lyon Jean Macé", and storeMarkerTitles no longer lists that store. storeMarkerTitles is probably already a helper in this test class, and it needs a quick check that it collects only ordinary store markers and excludes the selected pin.

The same exclusion matters after the filters. Once "Hyper Lyon Part-Dieu" is tapped, the store selected before the filters must not come back as a marker. So I add the same assertion there, before the search part continues. The likely cause is a selection that is restored or re-added when the screen resumes or the markers are redrawn. Whatever the production fix turns out to be, these assertions describe the outcome and not the mechanism.

For the location button I write a separate test. It signs in, clears FusedLocationProviderClient.LOCATION_SETTING before opening the tab, opens the map, and waits until markers exist. It then asserts that the camera is not at latitude 45.7578. Next it sets the property back to Bellecour, clicks stores_location_button, and waits until the camera target is exactly 45.7578, 4.8320. This checks that the button asks for a fresh position and does not rely on a first fix that never came.

One edge case is the exact coordinate comparison. It depends on the fake location string parsing to those exact doubles, which the Bellecour constant should give. The waits go through TestLooper.waitFor, so camera animation and asynchronous marker redraws are allowed to settle before the checks run.